In the video player, the media next and previous keys work backwards. Pressing next jumps the playback position back by five seconds, and pressing previous jumps it forward. Next should skip five seconds ahead and previous should go five seconds back, which is what remote-control users expect. The behaviour should also be covered by a test so it cannot flip again unnoticed.

In BasePlayerVrActivity.dispatchKeyEvent, KEYCODE_MEDIA_PREVIOUS calls seekRelative(5000) and KEYCODE_MEDIA_NEXT calls seekRelative(-5000). The signs are simply swapped, so the fix is to flip them: next gets +5000 and previous gets -5000. Both branches keep their guard against ACTION_UP and still return true, so only the key-down event seeks and the key stays consumed. I don't want to restructure the key handling. It is a sign error, and a minimal correction keeps the risk low.

The existing test controlsAndTheSpeedMenuDriveTheEngine already moves the seek bar to DURATION / 20, so it is a good place to pin this down. After the seek bar step, dispatching MEDIA_NEXT through the activity should leave the engine at DURATION / 20 + 5000. A following MEDIA_PREVIOUS should bring it back to DURATION / 20, and the pause assertions that follow can run unchanged. Sending only ACTION_DOWN events exercises the seeking branch. Starting from a position away from zero probably matters, so that a backward seek is not hidden by clamping at the start of the stream. Whether PlayerActivity actually goes through BasePlayerVrActivity's dispatchKeyEvent still needs a quick check. I'll also add a doc comment describing what the test covers.